The course-list requests in this teacher course repository, which load learning, favorite and teaching courses, are wired with short method and scheduler names whose meaning is unclear. Nobody reading the code can tell which thread the request runs on, where results are delivered, or how the subscription ends up in the disposable set. The same pattern appears in the other repositories and view models. These chains should read as plain, standard RxJava calls: work on a background thread, results on the main thread, and subscribe with the callback. Behaviour and event keys should stay as they are.

Each of the three loaders, `loadLearningCourses`, `loadFavoriteCourses` and `loadTeachingCourses`, builds an API with `mRetrofit.create(TeacherCourseApi.class)` and calls the list endpoint. It then chains `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(new ResultCallback<...>)` and passes the result to `addDisposable`. From its position and arguments, `A` is probably the subscribe-scheduler step, `p` the observe-scheduler step and `C` a subscribe call that returns the observer. The `fn` and `im` objects are probably the io and main-thread schedulers. None of that can be read from the names, and that is the whole problem here.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, importing from the `io.reactivex` packages. I'm keeping `subscribeWith` rather than the plain `subscribe` overload because `addDisposable` needs a Disposable back. `subscribeWith` returns the observer itself, so `ResultCallback` must be a disposable observer; that still needs a look. Main-thread delivery matters because `onSuccess` calls `postEvent(KEY_TEACHER_AEVENT, result)`, and the observers are probably UI components. All three loaders still post to the same key, which the class comment describes as intended, so I'm leaving that alone.

The same rewrite has to go through the sibling repositories and Kotlin view models that use this chain. In `RecommendedViewModel`, `mRetrofit.b(...)` also has to become `create(...)`. After that I'll check that no other call site still uses the old names and that the RxAndroid dependency is on the classpath. A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks and stub `TeacherCourseApi`. It should then check that each loader posts the returned list under `KEY_TEACHER_AEVENT` and registers exactly one disposable.